The model class describing a tile's context carries an unclear name, `co_2`. That makes the geometry batcher and the other drawable and layer code that hold or pass it hard to read. It should get a descriptive name that says it is tile information. The rename must not change behavior.

Right now GeometryBatcher keeps a private final field `tile` typed as `co_2`, and its constructor takes that same type as its first argument. Other classes use it the same way: ScaledLineDrawable.create, PolylineRenderable.create, DrawableProtoBuilder, LayerFactory and VectorTileLayer. LayerFactory and VectorTileRendererFactory build it from a key (`new cn_2(0, 0, 0)` or `step.a`), a CacheEntryList, an int, and two mode values. So it is clearly per-tile information, and `TileInfo` names it for what it is. Its key type `cn_2`, reached through `target.a`, gets the matching name `MapTileKey`. I'm renaming both classes instead of adding a wrapper or alias, because an alias would leave two names for one concept.

This class needs only its import and the two type mentions updated. Field names like `tile` and the constructor's parameter order stay as they are. Every other reference in the project still needs a look so that nothing is left importing `co_2`. A compile plus the existing rendering tests should be enough to confirm that behavior is unchanged.